For products of type 1, the cave page treats an entry as having no information unless its product name, opening method, or list data is filled in. Entries that only have a color, glass, or hardware value are therefore wrongly shown as empty. They should count as having info.

In the branch for productType == 1, isHaveInfo is true only when caveBeanSimple has a non-empty product name or open_means, or when getData(nowDataBeans) returns true. A type-1 item whose user has filled in only the new color, glass, or hardware fields comes out as isHaveInfo false. That is probably why the screen shows it as blank even though data exists. The fix is to add those fields to the same OR chain. I keep the existing TextUtils.isEmpty style for the string fields getGlass and getHardware.

getNew_color seems to return an object rather than a string, so for it I use a null check, not isEmpty. One thing still needs a look: whether an empty color object is ever sent. If so, a non-null but blank color would count as info. The other product types stay as they are. A test should set only glass, only hardware, or only new_color on a type-1 bean and check that isHaveInfo becomes true. It should also check that a bean with all fields empty still gives false.